Several callback overrides in HomeActivity have parameter names that say nothing about what they hold: i, i2, intent, str, str1 through str3, j. Anyone reading or changing onActivityResult, the download listener's onDownloadStart, or the chrome client's progress and title callbacks has to look up the Android signatures to know what each argument is. Give these parameters meaningful names so the callbacks read clearly. Behavior must stay exactly the same.

Today onActivityResult takes (int i, int i2, Intent intent). It calls webView.goBack() when i2 is RESULT_OK, i is 1, and the URL condition holds, and then passes all three values to super. onDownloadStart receives the URL followed by three strings and a long, of which only the URL is used, to open an ACTION_VIEW intent. TitleChromeClient's onProgressChanged and onReceivedTitle use i and str, and onReceivedTitle hands the title to setTitle. None of this logic is wrong. The only problem is that the names hide what each argument means.

I am renaming each parameter to match the framework's meaning: requestCode, resultCode and data; url, userAgent, contentDisposition, mimetype and contentLength; newProgress; title. Java matches overrides by type and position, not by parameter name, so dispatch stays the same. The one risk is mixing up i and i2 inside the condition. resultCode has to replace i2 in the RESULT_OK check, and requestCode has to replace i in the == 1 check. The super call must keep the same order of arguments. The odd negated currentUrl/about:blank condition stays exactly as it is, because this is a rename only. No other file refers to these parameter names. A test, if I add one, should confirm that a RESULT_OK result with request code 1 still triggers goBack() under the same URL conditions.